On the search screen, picking an item from the first "watch next" suggestion list does not behave like picking from the other suggestion lists. Picking a suggestion also acts on the previous video at once and opens the detail through a different route than the rest of the screen uses. Suggestion taps should be handled the same way everywhere on this screen. The id of the video being left should be kept for later use, and the detail for the new video or film part should load the usual way.

Right now the selection handler checks `getIsFirstVideo` and whether the current selection is a video. If it is not the first video and the current selection is a video, it calls `handlePreviousVideo` with that video's id. It then replaces `mSelectedVideo` with the new item and clears the pause-after-delay flag. A video item goes to `showDetailVideo`. A film part has its buffer progress reset, the portrait seek bar's secondary progress set, `callAddToListNextPrev` run, and then `showDetail` with its `partId`. Separately, `nextVideoAdapter1` gets a `WatchNextVideoClickListener(this)`, so taps in that list go through a different listener than the one I want shared.

I'll record the outgoing id in the fragment's `previousVideoId` instead of handling it on the spot. The read must still happen before `mSelectedVideo` is replaced, so the existing comment about ordering still holds. Both branches will use `callDetailVideo` and `callDetail` with the same arguments as before. I need to confirm those methods take the same parameters. I also need to confirm that whatever runs after the detail loads reads `previousVideoId`, because otherwise the previous-video handling is silently lost. Wiring `nextVideoAdapter1` to `SearchListenerAdapter(this)` instead of adding fixes to `WatchNextVideoClickListener` keeps one code path. I'll check whether `WatchNextVideoClickListener` is still used anywhere.

Edge cases: on the first video, or when the current selection is a film part, `previousVideoId` must stay untouched. The film-part branch must still reset the buffer before setting secondary progress. A test should cover these. A tap in the first list reaches the shared listener. `previousVideoId` equals the old id, not the new one. The video branch calls `callDetailVideo`. The part branch calls `callDetail` with the item's `partId`.